The entity adapters, LicenseRenewalAdapter among them, still catch AppException around their entity search and read calls and wrap it in AppRuntimeException. The underlying calls probably no longer throw it, so this handling is dead or no longer compiles. The adapters should build cleanly and handle only the exceptions their calls can actually raise.

In LicenseRenewalAdapter the lookup by licence ID builds a LicenseKey and calls entity().searchByLicenseID(key). It returns dtls.items() and turns both AppException and InformationalException into AppRuntimeException. My read is that the entity operations now probably declare only InformationalException. If so, the AppException catch is unreachable, and javac rejects a catch for a checked exception the try block cannot throw. So I drop that clause and its import. The InformationalException wrapping stays as it is.

I could fold both into one multi-catch or catch Exception broadly instead. The first still fails if AppException can't be thrown. The second would hide real failures. Before removing the clause I need to confirm that AppException isn't unchecked, because then it would start escaping unwrapped.

The same pattern sits in WaitListEntryAdapter, CertificationAdapter, PaymentOptionsAdapter, CharacteristicAdapter and the other entity adapters, so they all get the same edit. A test should pin down two things: the lookup returns the matching renewals, and an InformationalException still reaches callers as AppRuntimeException.